The waiting-call row binding recognises its `index` and `callInfo` variables by bare integer ids (2 and 1), and it reports property changes with those same literals. If the project's binding id table is ever renumbered, the row will quietly refuse its variables or notify the wrong property. The binding should match the project's named ids, as the other binding classes should.

Right now `setVariable` in `RightWaitCallItemBindingImpl` compares `variableId` against 2 for the index and 1 for the call info. `setIndex` and `setCallInfo` then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Those numbers only hold as long as the project's BR table happens to assign them in that order. Once a variable such as `viewModel`, `model` or `itemImage` is added or renamed, the ids can shift. The row would then return false from `setVariable`, or send the wrong property notification, and nothing fails at compile time. The fix is to import `com.ixvinix.pad_android.BR` and use `BR.index` and `BR.callInfo`, so the ids follow whatever the generator produces. I am doing the same in the sibling bindings, covering `viewModel`, `model` and `itemImage`.

I am not changing behaviour beyond that. The dirty-flag bits stay as they are. A null passed for `index` still throws when it is unboxed, and I am leaving that alone here. A test should set each variable through `setVariable` with the BR constants and check that true comes back. It should also check that an unknown id returns false.